The user home page's demand fragment still calls logging and JSON helpers by names that no longer match the project's utility classes: `LogUtil.debug`, `LogUtil.json` and a Gson method named `a`. It should use the same logging call and standard Gson parsing as the sibling fragments and activities. That way it keeps building and behaving consistently after the utilities are renamed.

Right now the fragment logs through `LogUtil.debug` in `onFinished` and `loadData`, and through `LogUtil.json` in `handleResponse`. It also turns each element of the `data` array into a `DemandEntity` by calling `a(...)` on the object from `GsonUtils.getGson()`. What `a` does is unclear from its name. The other fragments and activities in the project are moving to a single `LogUtil.log` call and to `GsonUtils.getGson().fromJson(...)`, which is the normal Gson parsing entry point. This fragment has to follow, or it probably stops compiling once the old helpers are gone.

The fix is a straight rename at each call site. The log message strings stay the same. The parse loop, the `listData.clear()` on page 1, and `adapter.setNewData(listData)` are left alone. The one behavioural detail is that the JSON response is now logged as a plain line and not through a JSON-specific formatter. That is acceptable for debug output.

A test should confirm that a response with code 200 and a non-empty data array still fills the list with correctly parsed `DemandEntity` objects.